The gooper entity class carries clutter that gets in the way of reading it and triggers IDE warnings. There is a redundant cast on the killer check in the death handler, a float literal widened to double for movement speed, extra parentheses around item stack counts, and a throwaway list allocation that is overwritten right away, which also leaves an import that is no longer needed. I want the class cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change: drops, speed, attributes and block placement should all work exactly as they do now.

Right now `getBlockStateForPlacement` builds a new `ArrayList<String>`, assigns it to `blocks`, and then on the very next line replaces it with `Config.GOOPER_BLOCKS_PLACED.get()`. The first allocation is never used. Once I fold the two lines into a single declaration, `java.util.ArrayList` has no remaining use in the class, so I drop that import. I'm not changing what gets shuffled: it is still whatever list the config returns, just as before. Whether shuffling that list in place is a good idea is a separate question. I won't touch it here.

The other edits are all about meaning-preserving syntax. `(Entity) cause.func_76346_g() instanceof SkeletonEntity` casts to `Entity` only to test the type straight away. `instanceof` works the same without the cast, so I remove it. The movement attribute is set with `(double) 0.25f`. 0.25 is exactly representable as both a float and a double, so writing `0.25D` gives the same value, and it matches the `20.0D`, `32.0D` and `4.0D` literals beside it. The item stack counts `(1)` and `(1 + (nextInt(2) + looting))` have extra parentheses. Integer addition is associative, so `1 + nextInt(2) + looting` gives the same count. There is still a single `nextInt(2)` call, so the random sequence does not move.

I considered going further: renaming fields, tidying the SkeletonEntity disc-drop logic, or copying the config list before shuffling it. All of those would either change behaviour or grow the scope beyond a cleanup. The disc drop computes `i + nextInt(j - i + 1)` from item ids. I leave it alone apart from the cast.

Nothing outside this class needs to change. `Config.GOOPER_BLOCKS_PLACED.get()` already returns something assignable to `List<? extends String>`, because the existing assignment compiles. For verification there is little logic to pin down, but a few checks are worth doing. The class should compile with no unused-import or redundant-cast warnings. The gooper's movement speed attribute should read 0.25. A non-masked gooper should drop between 1 + looting and 2 + looting of its item. A masked one should drop exactly one. A gooper killed by a skeleton should still drop a disc. Block placement should still pick one block from the configured list.